The frame-data accessors on animations and the actor helpers built on them have names that say nothing about what they mean. There is getLowNibble, getSecondNibble, getThirdNibble, getFourthNibble, getPartPalette, hasPartFlag, and on the actor getFrameCount. getFrameCount is actively misleading, because its value is used as a movement distance, not a count of frames. Reading or changing the NPC movement and firing code means decoding bit positions in your head. I'd like these renamed across the animation class and every caller, including the NPC AI, so each name says what the value is for. Behaviour must stay exactly the same.

In the NPC AI, the walking, waiting, approach and retreat paths all call getFrameCount() and pass the result to moveTowards, sometimes doubled with a left shift. Actor.getFrameCount returns 0 when attributes[6] is negative. Otherwise it reads bits 8–11 of the per-frame flags word through getThirdNibble. So it is not a frame count at all. It is how far the actor steps on that animation frame. The two firing routines read the low nibble of the same word through getLowNibble and pass it to Missile.spawn as the last argument. On the Actor side the same nibble is used as hitType when an actor takes damage. The name makes a reader think about animation length and the nibble name hides the meaning, which is why this code is hard to follow.

The fix is a straight rename that follows how each field is actually used. getThirdNibble and Actor.getFrameCount become getStepLength. getLowNibble becomes getHitType. The second nibble drives screen shake in doCommonLogic, so it becomes getFrameEffect. The high nibble feeds getEventFrame, so it becomes getEventCode. getPartPalette copies a four-short box out of zoneData or zoneData2 and is used for hit and move boxes, so it becomes getBox. hasPartFlag only tests whether the flags word is nonzero, so it becomes hasFrameFlags. I could instead add a comment block describing the bit layout and keep the old names. That still leaves every call site unreadable. I could also wrap the flags in a decoded object, but that would add allocation on a per-frame hot path. Renaming changes no behaviour and keeps the masks and shifts exactly as they are.

In this file I only touch call sites. Each getFrameCount() call becomes getStepLength(). The short casts stay as they are, and so do the `i > 0` checks that switch into diagonalMode and state 5, and the shift by one in the retreat path. The two getLowNibble calls become getHitType, and the arguments attributes[7] and frame[0] do not change. Because the actor-level getStepLength keeps the same guard for a negative attributes[6], callers that run while no animation is set still get 0.

Other classes have to change in the same step or the build breaks. That covers the FrameData method declarations and the Actor methods that call them: isActionFrame, getEventFrame, applyRotateStep, applyMoveStep, approachTarget, the box helpers and the effect switch. GunTurret and SpecialNpcAi both call getFrameCount or getLowNibble. I'll search the whole project for every old name so nothing is missed. That includes any reflective or string-based references, which are probably not there but still need a look.

Since behaviour must not change, a test should check that for a chosen flags word each renamed accessor returns the same value as the old masks. That means bits 0–3, 4–7, 8–11 and 12–15, which is 15, 240, 3840 and 0xF000 with their shifts. It should also check that getStepLength returns 0 when attributes[6] is negative, and that an NPC's position after one walking frame and the hit type passed to Missile.spawn both match what they were before the rename.